The home news slider should not keep advancing while the home screen is in the background. When the user comes back, it should start sliding again from where it stopped. Also, tapping "like" on a home news row must not change which of that row's selection markers are showing.

The home news section, HomeNewsFragment, auto-advances a ViewPager, probably on a main-thread timer. That timer is probably tied to the fragment's life in a way that either keeps firing after the activity stops or fails to come back after it restarts. The social slider has the same pattern, and its test checks that it stops and that it slides again once restarted. I want both sliders to follow the same rule: cancel the pending slide when the screen stops, and schedule exactly one when it starts again. The restart must not stack a second timer on top of an old one, or the pager would jump more than one page after resume. The like handler in the news list row probably rebinds or refreshes the row, and that refresh probably resets the selected1/selected2/selected3 markers. The like should only touch the like state and leave those markers as they were.

In the test I open the home tab and grab the pager. I pause and stop the activity and idle 30 seconds, then expect page 0. I start and resume, idle 15 seconds, and expect page 1. Then I log in as a user, because liking probably needs a session. I take the NewsListFragment at index 3, record the visibility of its three markers, click ImageView_Like1, and assert the markers are unchanged.